The widget code, and a few other places in the app, pass bare numbers to Android APIs. The pending intents for the widget root and its buttons use the flag value 201326592, and shared preferences are opened with mode 0. Readers cannot tell what these mean without working them out, and a wrong digit would go unnoticed. I'd like every such literal replaced with the platform's named value, with exactly the same behaviour: same pending-intent flags, same preference mode, same preference files and keys. This is a readability cleanup only.

In PlayerWidgetHelper, the click handler on widget_root opens MainActivity with the "open_player" extra through PendingIntent.getActivity, and its flags argument is 201326592. That number is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). Writing it as those two flags joined with `or` gives the same bits and shows why the intent is immutable and what happens to an existing intent. WidgetActions.pendingIntent, used for the toggle and back buttons, has the same literal, so I will change it there too. That keeps every widget intent reading the same way.

The "widget" preferences are opened with mode 0 in three places in this class: in loadWidgetState, in the editor that saves slug, audioUrl and position, and in the check that compares the stored artUrl before starting the art download on PlayerWidget.scope. Mode 0 is Context.MODE_PRIVATE. The same pattern appears in the art-download task, in App.onCreate for "settings" and "positions", and in the catalog loader that reads catalogUrl. While in that task class, the duration check against -9223372036854775807L is media3's C.TIME_UNSET, so I will name that too, which means adding an import there.

The main risk is getting a value wrong, because every constant has to be bit-for-bit equal to the literal it replaces. I am checking each one by hand. I am using the standard platform constants rather than adding local constants of my own, because readers already know the platform names. These are compile-time ints, so referencing them probably does not change anything at runtime on older API levels. The file names, keys, the commit and apply calls, and the condition on artUrl all stay the same.

There is little new behaviour to test. A small test could check that the flags passed for the widget intents equal FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and that the widget state still saves and loads through the same "widget" file. After that I will search the rest of the project for any remaining 201326592 or `, 0)` preference calls that should be converted in the same way.